The Eligibility screen is written against short, unclear type and method names (n_2, m_2, f_2 and calls such as u, o, i, j, h, e, k) instead of the standard AndroidX action bar, dialog and CoordinatorLayout APIs. That makes the screen hard to read and hard to check, and tests cannot work with its dialog as a normal AlertDialog. It should use the ordinary library calls and keep the same behaviour: the title "Eligibility Criteria", an up button, a non-cancelable notice dialog whose Ok button closes it and logs "dialog_dismissed", and a banner ad at the bottom.

Right now Eligibility keeps its notice dialog in a field typed n_2 and builds it with an m_2 builder. The builder calls i, j, f, h, e and k seem to set the title, the TextView body, the seal icon, the Ok handler and the cancelable flag, and then show the dialog. The action bar is set up through u("Eligibility Criteria") and o(true). The ad container gets an f_2 built from MATCH_PARENT alone, and its field c is set to Gravity.BOTTOM. The comments tell me what each call is meant to do, but the names themselves don't, so I can't easily confirm that the screen behaves as described.

The practical cost is testing. I want a Robolectric test that reads the title back with getSupportActionBar().getTitle(), takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE. That only works if the screen builds a real AlertDialog and uses the real ActionBar setters. So I'll use setTitle and setDisplayHomeAsUpEnabled, and build the dialog with AlertDialog.Builder using setTitle, setView, setIcon, setPositiveButton, setCancelable(false) and show(). The field becomes AlertDialog, show() returns the dialog for it, and three unclear imports go away.

For the layout params there is a one-argument CoordinatorLayout.LayoutParams subclass that takes only a width and wraps the height, and ForensicFact imports it. I'll still construct CoordinatorLayout.LayoutParams directly here, with MATCH_PARENT and WRAP_CONTENT, and set its gravity field to BOTTOM. The old one-argument f_2 probably wrapped the height as well. Writing both dimensions at the call site makes that choice visible and keeps the dependency on plain CoordinatorLayout, which is already imported.

The behaviour has to stay the same. With setCancelable(false) and a single positive button, back presses and outside taps don't close the dialog, so Ok is the only way out and the only place "dialog_dismissed" with dialog_type "eligibility_notice" is logged. The dialog still appears on every onCreate, and the justification branch around the TextView doesn't change. Whether anything dismisses the dialog field when the activity is destroyed still needs a look. The same cleanup is needed in Education, ForensicFact and about_us, where getSupportActionBar().g() should become hide(). I'll also check that the remaining TextLayoutHelper references resolve.

The test should confirm several things for Eligibility, Scope and ForensicFact. Each screen shows its action bar title and its body string exactly once. The latest dialog is showing, clicking its positive button leaves it no longer showing, and "dialog_dismissed" reaches the analytics log. Separately, pressing android.R.id.home on Education and Scope should finish the activity, and Scope should log its scope_exit event with navigation_type action_bar_back.